When the group location map is left for another app and then resumed, the map view is cleared until the next reload. Tapping a member's row in that window crashes the screen. The member rows should keep taking taps without crashing, and a test should guard this.

In GroupLocationActivity each member row holds a button whose action calls map.getController().animateTo(position). The comment there says clearMap sets map to null, and onPause cancels the refresh. So after pause and resume the rows can still be on screen while map is null until render runs again. A tap then dereferences null. The smallest fix is to guard the row action so it does nothing when map is null. I prefer that over rebuilding the map in onResume or disabling the rows, because the next reload restores the map anyway.

In GroupLocationTest, after the marker is confirmed, I pause and resume the last controller in people.screens. I then find the button whose text starts with "Борис\n" and call performClick, and the test must finish without an exception. For this the test needs access to People.screens, so that field moves from private to package-private.